The calendar screen places notes by their type instead of by their reminder repeat setting. One-time and repeating reminders end up on the wrong days or get treated as the wrong kind. The calendar should follow each note's actual repeat setting, so reminders appear on their real dates.

Right now the month-building loop in ScreenCalendar reads note.getType() and uses it as the recurrence. A value of 0 means a one-time note placed only when its month matches the shown month. Any other value drives NoteChecks.nextRepeat, which walks forward from timeStart + 1 ms to each next occurrence. The type field probably describes what kind of note it is, not how its reminder repeats. So the recurrence decision and the repeat stepping both work from the wrong field. The fix is to read note.getReminderRepeat() in both places, since nextRepeat expects a repeat code. Fixing only the first use would leave the loop stepping by type.

I am not changing the rest of the logic. A one-time note still skips the year check, and a note with no end time and no last-occurrence date is still added only once. A test should pin down a few notes with different repeat values but the same type, and check which days each lands on. It should also cover a note whose type is nonzero but whose repeat is 0, which should show once.